The "play online or open with another app" dialog for a cloud video is built twice: once in the dialog factory and once, by hand, inside the file utilities. The two copies wire their buttons differently and can drift apart. I want a single play dialog that every caller uses. Choosing "other" should open or download the file according to the caller's flag and then close the dialog. The close button should behave the same way in the cloud-file and group-file variants.

Today `showYunFilePlayDialog` is private, so `FileUtils` builds its own copy: it inflates `dialog_play` and hangs `DismissClickListener2`, `YunFileOnlinePlayListener` and `ConfirmClickListener` on the views, passing a throwaway `DialogFactory` into each one. Inside the factory, the "other" choice goes through `ConfirmClickListener` with `isOpenFile`, and the group dialog's close button uses `DismissClickListener`. Two builders for one dialog is how the behaviours have diverged.

I'll make `showYunFilePlayDialog` package-visible (final). `FileUtils` then calls it with its `sendBroadcast` flag and shows the result, and its hand-built copy goes away. For the "other" choice I want a small listener that does exactly one job. It takes the file, the context, the flag and the dialog; it calls `FileUtils.openOrDownloadFile` with that flag and then dismisses the dialog if there is one. That is simpler than pulling `ConfirmClickListener` along, since that listener apparently needed a factory reference. The group dialog's close button moves to `DismissClickListener2(dialog)`. That listener's constructor has to accept just the dialog, so I need to check it now takes that single argument.

I'm also switching the bottom-menu width to `getScreenInfo().position`. The comment there says the width should be the full screen width, and it's unclear whether `position` holds that value, so this needs a look before I rely on it. Tests should pin down three things: the "other" button passes the caller's flag through to open-or-download and dismisses the dialog; a null dialog doesn't crash that listener; and the close button dismisses the dialog in both the cloud and group variants.